The generated Thrift structs in the service package do not agree on which Thrift runtime API they use. Description implements TBase and calls TBaseHelper.compareBool, compareString, compareInt and compareShort, plus a thrift HashBuilder. Sibling structs use ThriftStruct, compareBooleans or compareObjects, and some reference classes with unclear one-letter names. These names do not line up with the standard Apache Thrift library. I want these structs to compile against stock Apache Thrift plus a standard hash-code helper, and to keep their comparison, equality and serialization behaviour, so the project stops depending on a nonstandard runtime.

Description implements TBase and Serializable. Its compareTo walks the fields in a fixed order: sid, friendlyName, accessLevel, security, flags, version, minSupportedVersion and appData. For each one it first compares whether the field is set on each side, then compares the values if this side has the field. Strings count as set when non-null. The five primitives use __isset_vector slots 0 through 4. The helpers it calls are TBaseHelper.compareBool, compareString, compareInt and compareShort, and hashCode builds on org.apache.thrift.HashBuilder. Those are not the names the standard Thrift library exposes. There, TBaseHelper offers overloaded compareTo methods for boolean, short, int, Comparable strings and more, and there is no HashBuilder.

The fix for comparison is mechanical. Every helper call becomes TBaseHelper.compareTo, and overload resolution picks the right variant from the argument types. The presence flags are booleans, accessLevel, security and flags go through the int overload, version and minSupportedVersion through the short overload, and the three strings through the String overload. I need to keep the argument types exactly as they are now. If anything got widened or boxed, a different overload could be chosen, and the ordering would quietly change.

For the interface I do not want to keep TBase. In stock Thrift, TBase is generic and demands field enums, deepCopy, isSet, getFieldValue, setFieldValue and clear. This class probably provides only read and write and its own compareTo. TSerializable asks for just read and write, which matches what the struct actually does, so I am switching to that rather than adding a pile of reflective accessors nobody calls.

For hashing I am taking HashCodeBuilder from commons-lang3. The existing code in Description already calls append on the builder, and HashCodeBuilder has append overloads for boolean, int, short and Object, so the method body should carry over with only the type changed. The comment there still holds: hashCode must feed in exactly what equals looks at and nothing else. The numeric hash values will differ from before. That is fine as long as nothing persists them, which is probably the case, but I should check. The commons-lang3 dependency also has to be on the build path, and that still needs a look.

The same migration has to happen across the sibling structs so the package is consistent. DialException and DialApplicationInfo move from ThriftStruct to TSerializable and from addBoolean, addInt and addObject to append. Their compareObjects calls on enum fields become compareTo on getValue(). Device moves from the unclear one-letter types to TField, TMap, TProtocol, TProtocolUtil and TStruct. Other structs probably need the same treatment.

Tests should pin the ordering semantics so a later change cannot shift them. An instance with a field unset compared against one with it set must give a nonzero result with a stable sign, and reversing the operands must flip that sign. When both sides set a field, the values must decide the result, checked for a short field such as version and for a string such as friendlyName. Two equal Descriptions must also produce equal hash codes, and a round trip through write and read must give back an equal object.